The player tests do not drive the player the way a user does. Today they build a bare activity with an empty container and push StreamingActions into the store directly. So the real player screen, the details pages' buttons, the guide's channel tap and the player's own menu and controls are never exercised. A broken button, an action the page should not offer, or a wrong launch intent would go unnoticed. The tests should sign in, open a page or the guide, press what the user presses, and check the player screen that actually starts. They should also be able to back out of it.

At present the harness constructor does everything at once. It writes a fresh session id into the "sdsevo_prefs" preferences and builds a plain Activity with a RelativeLayout as its content. It exposes that layout as `videoView` so idle can find the SurfaceView the player drops in. It grabs the store, and it loads the user through UserQuery into the store and the UserStore. Tests then call `send` with a StreamingActions proxy and read `screen()` from the view state. PlayerActionHandler reacts to those actions, but nothing in between is real: no PlayerActivity, no intent, and no page deciding which actions to offer.

The cause is that the harness skips the screens. So I split signing in from opening the player. `signIn` becomes static and keeps the session and user setup. The harness instance then wraps a PlayerActivity built by Robolectric from an intent. `opened()` takes that intent from the application shadow's next started activity and asserts it names PlayerActivity. That way the test proves the app really started the player, with whatever extras the page put in. The other route, building PlayerActivity with a hand-made intent, would again bypass the launch path I want covered.

For pages, I open EventActivity, RecordingActivity and the two VOD detail screens with the extra key each screen reads. I settle, then assert nothing was started, since a page should not open the player or a PIN prompt on its own. Finding a button has a catch: in Robolectric the page's RecyclerView may not lay out its rows. So I create and bind every row's view holder myself, settle because a row may bind its actions only once the selection reaches it, and then look inside each row's action list. Where that list is an EventActionsAdapter, I match `actionHandlers.get(j).getAction()` and bind that one button. Returning null when no match exists lets a test assert an action is not offered, for example HOW_TO_VIEW_PPV on a bought event. `press` asserts the button is there, clicks it and returns `opened()`.

Picking an event id on air is time-sensitive. The seed's programmes start at whole-hour-aligned slots. If fewer than 90 seconds of the current slot are left, I sleep into the next slot so the test does not straddle the boundary, then build `channelId:slotStartSeconds`. For the guide route, I select the first channel list and open the vertical TV guide tab. I scroll its logo list to the index, idle, and click `nowline_channel_logo`. Robolectric also does not create manifest content providers, so I set up PicassoProvider in `signIn`, since image loading on the pages probably needs it.

On the player screen, idle now walks `screen.nexxVideoView` instead of the fake container. `send` and `screen()` go away in favour of user gestures. `menu` sends a touch to show the controls, asserts the item is visible and performs it. `menuItem` returns only visible items. `tap` does the same touch, then clicks. `back` calls onBackPressed and pauses and stops the controller. `release` stays as the after-test stop. The callers all need rewriting: the binge test loses its own PlayerActivity building and RoboMenuItem, the pay-per-view test presses PLAY_LIVE_PPV, and the timeshift tests press restart and catch-up. Further test files probably need the same rework.

The tests should pin down the points the old approach missed. A bought PPV event offers PLAY_LIVE_PPV, and its stream URL is the event's own manifest. An unbought one does not offer PLAY_LIVE_PPV but offers how-to-view, and starts no player. A wrong activity started should fail in `opened`.